The TypeF cloud sync code, along with related sync utilities, still serializes and parses record metadata through the `json.JsonMapper` helper. We want this JSON handling on Gson instead, so the sync code depends on a standard library and record bodies still round-trip the same way. Uploads and downloads must keep working unchanged.

TypeFCloudSync keeps a `JsonMapper` field named jsonParser and passes it into parseMetaData. That method takes the body's item data as a string and calls `fromJson(jsonStr, MetaData.class)`. SyncDataUtil and SyncCompletedUtil use the same mapper to write and read JSON. The need is to move all of them to Gson, so the `json.JsonMapper` import goes away in each file. Gson has the same `fromJson(String, Class)` and `toJson(Object)` calls, so the simplest route is to change the field type, the initializer and the parseMetaData parameter type to `Gson`. I keep the jsonParser name so nothing else in the class has to move.

The key point is field naming. Gson maps Java field names straight to JSON keys. MetaData therefore needs fields named exactly like the record keys, such as record_id, package_name, cp_name and apk_file. The sibling files then switch at the same time. A test should round-trip a MetaData through `toJson` and then parseMetaData and check that each key survives, especially apk_file and record_id, which the download needs. It should also check how a malformed item body is handled inside parseMetaData's try block, which still needs a look.